ActionHelper's event-logging methods are meant to be called directly on ActionHelper rather than through a getInstance() accessor, and other callers are being moved to that form. The device-unbind presenter still reaches logSiteDeviceEvent through ActionHelper.getInstance() in its success and failure paths, so it no longer matches how the helper is meant to be used. Update the unbind flow so every site-device log call uses the direct form. The events must keep the same serial number, error code and success flag, and stay in the same place in each path, so unbind reporting does not change.

The presenter logs a site-device event in five places. In the main success callback, it pops the screen with "true" and then logs the serial with an empty error code and true. In the SaaS result failure, it builds errorInfo from an APIException of type SaaS, shows the error, and logs errorInfo.errorCodeString with false before calling reportUnbindError. A second failure handler does the same, but keyed on serialNumber. The SADP unbind failure follows the same shape. The SADP success records the AddDeviceErrorAnalysis UNBIND_SADP_SUCCESS value and then logs success before the Flurry success event. All five go through ActionHelper.getInstance().

The need comes from the helper's calling form changing: call sites now invoke logging methods on ActionHelper itself. RemoteConfigServiceImpl's logSiteEvent call and PreviewOperateLog's logCameraEvent and logErrorEvent calls are being moved to that form as well. I could keep a getInstance() accessor as a shim so this file stays untouched. That would leave two ways to reach the same logger, and the point is to have one. So I rewrite each call site in place and leave the arguments and ordering alone: log after showError, and before reportUnbindError or the Flurry event.

One thing still needs a look. errorInfo.errorCodeString is nullable, and the very next line asserts it non-null with !!. If the direct logSiteDeviceEvent now declares a non-null String parameter, these calls would need the same handling. Elsewhere in this change a nullable errorCodeString gains a !! where it feeds a typed map. I will check the helper's signature rather than assume it. The empty string on the success paths stays as it is. The rest of ActionHelper's callers also need to be found and moved, since getInstance() probably goes away once they are.

A test should drive each of the five paths and check that exactly one site-device event is logged. It should carry the right serial (sSerialNo or serialNumber), the error code from errorInfo or "" on success, and the matching boolean. It should also confirm that reportUnbindError and the Flurry success events still fire alongside it.